MenuClickListener still reaches into its collaborators' internals. On the section page it reads the section and section-cover flag as raw fields, and in the explorer share it calls an oddly named getJsonTextView2 accessor. Those members are being tidied behind ordinary accessors across the codebase. This listener needs to follow along so that it keeps compiling, while sharing exactly the same text and section with the same origin tags as before.

Right now the share branch for the explorer puts explorerActivity.getJsonTextView2().getText() into the EXTRA_TEXT of a plain-text chooser intent. The section_share_button branch reads pageView.section and pageView.sectionCover directly. It picks navFrom as "magazine_header" or "layout_nav_bar" and then builds an ActionRequest along with a ShareSectionAction. Other code is moving to accessors. ClickActionListener now calls getMenuListener() on SectionPageView, and TopicPickerCloudAdapter calls getSection() on TvVideoFeed. So SectionPageView probably exposes getSection() and getSectionCover(), and the explorer activity offers getJsonTextView(). I should confirm all three exist before switching.

I'll swap in the accessors and leave the logic alone. The cover check still chooses between the same two tags, the request still uses flag false and code 24, and getSection() is read twice just as the field was, so the request and the action see the same section. I won't add caching or restructure anything. The case to watch is whether getSection() or getJsonTextView() adds a null check that the field reads never had. A test should pin down the share intent's text and, for both cover states, the navFrom value along with the section passed to ShareSectionAction.